The title screen's setup code is harder to maintain than it needs to be. Dialogs, text labels and buttons are centred with hard-coded 480 and 800 even though the project already defines camera dimensions. The heart recharge period is written as a bare 20 * 60 instead of using the shared value. Loop locals carry member-style m names, and a few locals are unused or used only once. I want this tidied so layout and timing follow the shared definitions, with no visible change to positions, timing or save behaviour.

Right now the scene centres most of its overlays by hand with the literals 480 and 800. That covers the help dialog, the common continue dialog and its text, the gold shop background, the gold buy dialog and its five text sprites, the purchase-success text, the exit dialog and its text, and the pop button. The camera size is already defined in actMain as CAMERA_WIDTH and CAMERA_HEIGHT, so each of these call sites repeats the same value. If the camera size ever changes, every overlay would silently drift off centre. I want each centring expression to read the camera constants instead, keeping the rest of each expression the same: the -30 and -50 offsets, the mDlgDH shift, and the fixed 90.0f and 290f y values.

The heart timer in the update handler has the same kind of problem. When mHeartChargeTime drops below zero it is reset to 20 * 60 - 1, and when mHeart reaches 4 it is parked at 20 * 60. MobiBadukActivity already has HEART_CHARGE_SEC, and the recharge period should come from that one place. Then the title screen can't disagree with whatever else computes charge time. I still need to confirm that HEART_CHARGE_SEC really is 1200 and that actMain's constants really are 480 and 800. If they differ, this tidy-up would change behaviour, and that would need a separate decision.

Type matters too. The old expressions subtract a region width from an int literal and divide by 2. If the camera constants are ints, the arithmetic and result type stay the same. If they are floats, the result should still be the same for these values. I should check their declared types before relying on that.

The rest is local hygiene. The loop variables holding asset paths are named mFileName, which reads like a field in a class full of m-prefixed members. A plain local name such as szFile makes clear they are temporaries. The unused byte mSound read at the end of scene creation does nothing, because reading a static byte has no side effect, so it can go. The one-element byTmp array passed to saveFile can be created inline. The comment above that call still holds: a single zero byte is written, which stays below the threshold that shows the continue dialog. Likewise, the intermediate string in the shop number routine can be folded into one Integer.toString(p_nNum).getBytes() call. The clamping to 0..999999 before it stays as it is.

I'm deliberately not touching the other hard-coded coordinates, such as 219f / 2f, 480f, 109.5f, 480.5f and 240 minus a quarter width. Those are hand-placed positions rather than screen-centring formulas, and changing them would mean rethinking the layout rather than renaming a value. Nothing outside this class has to change, because all the constants it needs already exist.

For verification, a test or a manual check should pin down that each dialog sprite's x and y are identical before and after. That is most easily done by comparing the computed positions against the old 480 and 800 formulas for the loaded region sizes. For the timer, it should check that rolling past zero sets mHeartChargeTime to HEART_CHARGE_SEC - 1 and increments mHeart. Reaching four hearts should set the timer to the full period and zero mHeartTime. Choosing "new game" should still leave a one-byte save file, and the shop number display should show the same digits for values in range and at both clamps.